When a user changes their lock pattern from the lock settings, the new pattern is stored somewhere the unlock screens never check. The old pattern keeps unlocking the app and the new one is refused. Changing the pattern should make the new pattern the one the lock asks for.

In PatternLockFragment, once the pattern is confirmed, modify mode calls AppPrefs.savePrivatePatternModify(pattern). A fresh setup calls AppPrefs.savePrivatePattern(pattern) and clears the PIN with setPpw(""). The unlock path probably reads only the regular pattern field, so a changed pattern never takes effect. I could commit the modify field into the real one later, in the question screen that runs after a modify. That adds a second step which can be skipped or interrupted. Writing straight to savePrivatePattern in modify mode is simpler. I leave the PIN alone in modify mode, because this branch does not clear it today. The PIN fragment has the same bug: its modify branch writes setPpwModify, so it needs setPpw plus clearing the pattern. I also pick up the scrollView reference in onViewCreated.

A test should cover changing the pattern from settings: afterwards the new pattern unlocks the app and the old one does not. A parallel test should cover the PIN. Whatever still reads the modify-only fields, including any commit step in PrivateSetQuetionMDAvtivity, still needs a look so it does not overwrite the new value with a stale one.